On the main screen, the classify and mine tabs show nothing. Each is only a blank placeholder. Users need the classify tab to browse product categories and reach search results, and the mine tab to see their orders, distribution info and member tools.

Today MainActivity keeps a fixed `pages` array that lines up with `TAB_IDS`: home, classify, car, mine. Home and car use real fragments (HomeFragmentFenTianRan, CarFragment). The classify and mine slots hold bare `new Fragment()` instances, so tapping those tabs, or posting a MainItem that selects them, shows an empty page. The fix is to write real fragments for the two slots. One is a classify fragment with a left category list and a right vlayout panel loaded from the goods-type requests. The other is a mine fragment that builds its sections from the member list request. I then put them into the array at indices 1 and 3.

The order of `pages` has to keep matching `TAB_IDS`, so I only swap the placeholder entries in place and leave the tab-switching logic as it is. The mine fragment needs a login check before it opens its screens, and that lives inside the fragment. A test should check that selecting each tab shows the matching fragment type. In particular, index 1 should be ClassifyFragment and index 3 should be MineFragment.